The vehicle request helpers call the remote-control SDK through methods with short, unclear names (O, j0, r0, s0, l0 and so on). The SDK now exposes descriptive method names, so these calls have to follow it. Several public wrappers are also misnamed: one called setTimedCharge actually toggles the fence alert switch, sendControl actually adds a fence, and queryCarStatus and queryVehicleFences do not match the wording used elsewhere. The wanted outcome is a class that builds against the current SDK and sends each argument to the right parameter. Each wrapper's name should say what the request really does, so callers stop picking the wrong one.

Nearly every wrapper here follows the same pattern. It asks VehicleRemoteManager to check the vehicle through checkVehicle, or through checkVehicleAndRun for the status, user-info, queryAuthRealInfo and getAuthRealUrl calls. It then calls a method on remoteParams.remoteManager with the vin, the TSP user id and token, and an ApiResponseCallback. The targets have names such as Q, V, Z, Y, n0 and f that say nothing about the request. The only way to tell what a wrapper does is the Chinese doc comment, where one exists.

The SDK surface has moved to descriptive names, and its companion code is moving to them as well: setRtcMsgCallback, isConnectedMqtt, queryBindList. So I map every call in this class to the matching descriptive method, such as queryBehaviourTag, queryFenceInfo, queryDayReport, queryTips and queryDriveBehaviorInfo. The sendMessage call on getSdk() is included. The TipsType import currently uses the Type$TipsType form. I want to reference the nested annotation as Type.TipsType and import only Type.

Once the real targets are readable, a few wrapper names are clearly wrong. setTimedCharge calls setFenceAlertSwitch, so it becomes setFenceEnabled. sendControl calls addFenceInfo, so it becomes addFence. queryVehicleFences becomes queryFences, and queryCarStatus becomes queryVehicleStatus. I could keep the old public names and only swap the inner calls, which would touch no callers. But then a method named for timed charging would silently toggle fence alerts, and that is exactly the kind of mismatch that leads to wrong calls. Renaming is worth updating the callers. Every caller of those four methods still needs a look. The comment in queryUserInfo also mentions queryCarStatus and must follow the rename.

The risky edge is argument order, because most parameters are Strings and the compiler will not catch a swap. setPcode takes the user id first, then vin, then token, then pcode. The old s0 took vin, user id, pcode, token. queryVehStatusEv takes vin, token, user id, while l0 took vin, user id, token. I reorder both calls deliberately. For every other call I confirm that the descriptive method keeps the old parameter order, checked against its declaration and not assumed.

Some things stay as they are. The day, month and year reports still pass true as the first ApiResponseCallback argument. The page sizes stay at 20, the first page stays fixed at 1 for the behaviour score query, and the single-page query still asks for 1000 entries. queryVehicleDetail and updateVehicleName keep using the vin passed in rather than remoteParams.vin. queryOtaUpgrade keeps its filtering listener wrapper, and queryUserInfo and queryVehicleStatus stay on checkVehicleAndRun with true.

A test should mock the remote manager, call each wrapper, and assert that the intended descriptive method is invoked with each value in the right position. setPcode and queryVehStatusEv need the closest attention because their order changed. The test should also confirm that the report calls still pass true to the callback, that the PageInfo values are unchanged, and that queryVehicleDetail forwards its own vin. Finally, a build check should confirm that no caller still refers to the four old wrapper names.